A user whose account already has a bound phone number has no way to change it from the account and security screen. Only an account without a phone can bind one today. Such a user should be able to tap the phone row, confirm a prompt, enter a new number, and verify it with an SMS code sent to that new number. They should not have to set a password again. Afterwards the app should show the new number on that row, and the server should accept the new number with the existing password at login. Without this, a user who changes numbers cannot keep their account reachable.

The bind-phone test class covers one journey today. An account without a phone goes through KuyinBindPhoneActivity, enters a number on the KuyinLoginFragment page, types the SMS code on the KuyinVerificationCodeFragment page, and sets a password on KuyinPwdSetFragment. The test then logs in with the bound phone and that password. Nothing covers an account that already has a phone, and from the user's side that path does not work: they cannot change the number from account and security.

The most natural entry point is the phone row on AccountAndSafeFragment, hosted in BaseTitleFragmentActivity. I want tapping that row to raise a confirmation dialog. Confirming should start the existing bind-phone activity for a result rather than a separate screen. The phone-entry and code-verification pages already do most of the work, so reusing them keeps one SMS flow instead of two that drift apart. The one behavioural difference is the end of the flow. An account that already has a password must not be sent to the password page. Verifying the code should finish the activity directly, with the account now on the new number.

I considered refreshing the account row on resume instead of relying on the activity result. Starting the activity for a result gives a clear signal that the change succeeded, so the fragment can update the row only then and can ignore a cancelled flow. I'll have the bind activity set a result. The fragment's result handling then re-reads the phone, probably from UserManager, and rebinds the row. I still need to check how the fragment currently handles results, and whether BaseTitleFragmentActivity forwards them through ActivityResultListener.

Several other things have to move together. The fragment needs the click handling and the dialog for the bound-phone case. The bind activity needs to tell "change" apart from "first bind", probably from the intent or from whether the user already has a phone. That choice decides whether the password page appears. The code must go to the new number, not the old one. After a successful change, UserManager has to hold the new phone. The test server behind ApiServerRule probably needs a change-phone endpoint as well. That endpoint must move the account's login identity to the new number while keeping the password, so that logging in with the new number and the old password works.

For edge cases: cancelling the dialog or backing out of the activity should leave the row and UserManager untouched. The row index matters, since the phone is the third row of seven. I'll wait for the adapter to lay out all seven rows before clicking, so the test doesn't race the list. The updated detail text is set asynchronously after the result arrives, so the assertion has to wait for it rather than check once.

The new test should log in as an account that already has a phone and open the safety fragment in its host activity. It then waits for the seven rows, clicks the phone row, and confirms the latest dialog. Next it takes the started-for-result intent and drives the bind activity with it: type the new number, then type the SMS code the server issued for that number. It should assert that the activity finishes without a password step and that UserManager reports the new phone. After feeding the activity's result back to the safety activity, it should check that the row's detail text shows the new number. Finally, a login with the new number and the original password proves the server really moved the account.